The widget host code, including this receiver, refers everywhere to the widget view base class by the name WidgetView2. That name is unclear. It reads like a second version of WidgetView rather than the parent that WidgetView extends, and it misleads anyone reading the code. The base type should carry a name that says it is the common base for widget views. Every place that stores, looks up, captures, releases or sends touches to a widget view should use that name, and behaviour should stay exactly the same.

This class deals with widget views in several places. It has the static captureView helper, which draws a view into a cropped bitmap. releaseView peeks the widget from the renderer and clears its attached flag under viewLock. The bounds path posts a WidgetBoundsTask. The touch path offsets coordinates by getLocationOffset before it dispatches them. All of these are typed against WidgetView2, which is the parent of the concrete WidgetView. I want the base renamed to BaseWidgetView, so that the hierarchy reads as base plus implementation rather than as two peer versions.

This is a pure type rename with no change in logic. WidgetManager's peekWidget, getWidget and getVisibleWidget, and its widgetViews SparseArray, will return and hold the new type. So every local variable here that receives those results has to change along with them, or it will not compile. The static call to getLocationOffset also has to go through the new class name. WidgetBoundsTask's field and constructor parameter, WidgetView's extends clause, and the cast in WidgetManager of what appWidgetHost.createView returns all need the same update. I considered keeping WidgetView2 as a deprecated alias subclass, but that would leave the confusing name alive and break the cast into the list. A clean rename is simpler. I still need to check the rest of the project, such as the host's view factory and any JNI or reflection lookups by class name, for other references to the old name.

No behaviour should shift. The crop maths, the viewLock synchronization, the touch offset and cancel handling all stay as they are. A test only needs to confirm that the project builds, and that capture, release and touch dispatch still reach a WidgetView instance through the base type.